The priority-queue request classes name the other request's expiry time `oet` in their `compareTo` methods, and one host-retry method calls a `DataSource` parameter `request`. These names are cryptic or misleading. They should say what they hold, with no change in behaviour.

In StubRequest.compareTo the local `oet` holds the other item's expire time. Equal times fall back to comparing the arrival `order`, because the queue keeps only one of any equal items. Otherwise the method returns -1 or 1 explicitly, since subtracting two longs could overflow the int result. MonitorRequest uses the same abbreviation. In HostRetryMonitor, addMonitorRequest names its DataSource `request`, which is easy to confuse with the HostRetryRequest it builds. processWorkItem also recasts an already-typed parameter into a second variable. I want plain names and that needless cast gone.

This is a pure rename, so I keep the tie-break and the -1/1 form exactly as they are. I don't fold them into Long.compare. Callers pass arguments by position, so they shouldn't need edits, but I'll still check that the project builds. Existing ordering tests should pin this down: earlier expiry sorts first, and requests that expire in the same millisecond keep their arrival order.